When I tap Save in the slow-motion editor, only a bare speed dialog comes up. HD, filter, sound and music have to be set in a separate options screen first. Save should instead open the full options (speed, HD, filter, sound, music), and closing them should start the save, so everything is chosen in one place.

Right now SaveAction, which runs once storage access is settled, calls frameChooser.showDialog with SPEED_DIALOG_ID. That speed dialog's OK listener then starts the save. The options dialog that SlowMotionFrameChooser builds already holds a speed setting in SlowMotionOptionsData, along with the other choices. So the save path should simply lead into that dialog. I'll give SlowMotionFrameChooser a protected showOptionsDialog that shows DIALOG_OPTIONS, and have SaveAction call it. I prefer that to SaveAction showing the dialog id directly, because it leaves subclasses one method to override. Closing the options has to start the save. I still need to check that the close path does this, and that the old SpeedDialogOkListener path no longer fires on its own.

The tests change with this. EditFlow.save used to set a SeekBar in an AlertDialog and press its positive button. It should now set speed_seekbar in optionsDialog and tap options_close_area. Tests that opened DIALOG_OPTIONS directly should go through Save instead. ProPaywallTest must grant READ_MEDIA_VIDEO first, since Save checks storage access. A test should confirm that Save opens the options and that closing them saves at the chosen speed.